The gallery's photo paging has two problems. First, if listing the device's file system fails, an error message appears but the loading indicator never goes away, so the user is stuck and cannot try again. Second, a page of previews can finish downloading while the user is toggling selection or resetting the gallery. Its results can then race with those changes, or arrive after the reset and mix stale photos into the new list. Both need fixing so the gallery stays consistent.

Right now, the fetch coroutine in GalleryViewModel posts an error when the file-system query result is a failure, and nothing else. loading is never cleared on that path, so the spinner stays up and any guard that depends on loading probably blocks the next attempt. The fix there is simply to post false to loading next to the error. The success path is harder. After awaitAll on the preview jobs, it updates totalCount, loadedCount and photos directly on the IO dispatcher, then posts photosState and loading. toggleSelection and reset probably touch the same photos list on the main thread. That is a data race on a plain list, and a reset that lands mid-download can be followed by an old page's photos being appended to the emptied list.

I want to apply the page with withContext(Dispatchers.Main), not add a lock. Doing the mutation on the main thread serializes it with toggleSelection and reset. Because withContext checks for cancellation when it switches, a job that reset has already cancelled never runs the block. I still need to confirm that reset actually cancels the fetch job; that probably lives elsewhere and may need changing. Inside the block I can set photosState.value and loading.value directly. Tests should pin down two things: loading becomes false after a failed query, and cancelling through reset during downloads leaves photos and loadedCount empty.